The active user list screen sets up its adapter with calls whose names say nothing, such as `O().y(5)`, `O().w(true)`, `O().x { … }` and `n0(…)`. The paging code beside them mixes in getter/setter calls. Nobody reading the screen can tell what the adapter is configured to do, so the paging and empty-state logic is hard to review or change safely. The setup should read plainly: preload distance, loading when the page is not full, the load-more callback, and the empty view. This should match the other list screens, and user-visible behaviour must stay exactly the same.

In the `adapter` lazy block, `O()` is called three times and `n0` once, and the names say nothing about what they do. One other list screen, ActiveSelectFragment, pairs the same four calls with the same values and a matching `fetchData(false)` callback. From that, `O()` is probably the adapter's load-more module, and `y`, `w` and `x` probably set the preload number, enable loading when the page is not full, and register the load-more listener. `n0` probably sets the empty view. The success observer spells things out instead, with `getLoadMoreModule().loadMoreComplete()`, `setEnableLoadMore(...)` and `setUseEmpty(true)`. So one screen talks about the same object in two styles, and one of them is unreadable.

I'll write everything in Kotlin property style. That means `loadMoreModule`, `preLoadNumber = 5`, `isEnableLoadMoreIfNotFullPage = true`, `isEnableLoadMore`, `isUseEmpty`, and the named `setOnLoadMoreListener` and `setEmptyView`. I could rename only the unclear calls and keep the explicit getters. But the sibling screens are moving to the property form, so the mixed style would come back. Values and control flow stay the same. The listener still calls `loadData(false)`, so the stored cursor is sent. `loadMoreComplete()` still runs only when `autoFetch` is set. An empty fresh load still turns on the empty view and clears the list, and an empty follow-up page still keeps the rows already shown. I need to confirm that the adapter library really exposes these accessors under these names. The boolean ones depend on the getter being named `is…`, and the compiler will catch that.

Other screens using the same adapter base need the same conversion; a few are already part of this work. Tests should pin down that behaviour is unchanged. A non-full first page should still trigger a load. Scrolling to within five items of the end should call `loadData(false)`. An empty first response should show the "暂无数据" view, and an empty later page should stop paging and leave the existing rows in place.